The color picker view misbehaves in several ways. When the touch or initial point lands past the bitmap's right or bottom edge by more than one pixel, the picked color silently comes back as black (0) instead of the edge color. When the view's size changes more than once, it fails because its image and pointer children get attached again. Touching the picker before its bitmap is ready can crash it. Also, the remembered pointer position carries over after the pointer is drawn in the non-free-pick modes. The picker should stay stable and always report a real color.

Right now, when the sampled coordinate is at or past the bitmap bounds, the code moves it back by exactly one pixel, using firstX - 1 and firstY - 1. That only works when the overshoot is one pixel. Anything further still calls getPixel out of range, the exception is swallowed by the surrounding try, and color stays 0, so the user gets black with no error shown. Clamping to width - 1 and height - 1 handles any overshoot. It also stays correct for the one-pixel case, so I prefer it over adding more offset arithmetic. I also update the comment so it says "clamp" and not "pull back by one".

onSizeChanged calls addView(imageView) and addView(pointerView) every time it runs. A second size change (rotation, relayout from React) tries to add children that already have a parent, and Android rejects that. I considered removing the views and adding them again, but that costs more and is not needed. The measure and layout calls already run on each size change, so the only thing to do is skip the attach when imageView.getParent() is non-null. I check one view because the two are always added together.

In the touch handling, the branches for the other picker types place pointerView using selectedX and selectedY and then return. Those fields keep their values afterwards, which probably leaks a stale position into later layout or touch handling. I reset both to 0 right after laying out the pointer, in all three places. Whatever reads these fields later still needs a look, so I can confirm that 0 is the expected "no selection" value there. For pickerType 3, the code goes on to sample scaledBitmap from the touch point. If a touch arrives before the bitmap has been created, that is a null dereference. I return true early when scaledBitmap is null, so the touch is still consumed but nothing is sampled.

Tests should pin down several cases. A coordinate several pixels beyond the right or bottom edge should return the edge pixel's color and not 0. Exactly width or height should still map to the last pixel. Triggering onSizeChanged twice should leave exactly two children and not fail. A pickerType 3 touch with no bitmap yet should not crash. After a pointer layout in the other modes, selectedX and selectedY should read 0.